The webview SDK keeps its own logging helper alongside the identical one in the shared support utilities. This duplicates code and lets log behaviour drift between modules. All webview code should log through the shared support `LogUtils`, so the local copy can go.

This file imports `LogUtils` from the webview module's own `common.utils` package, next to `UnityUtils` from that same package. The same helper already exists in `com.landaRen.support.utils`, and other parts of the module, such as the Kotlin preload manager, already import it from there. Keeping two copies is the problem. I am consolidating on the support version instead of keeping a forwarding shim. A shim would leave the duplicate in place and hide which class is really used. The change here is only the import line. The call sites keep the same class name, so they should compile as long as the support class has the same method signatures. I still need to check that, especially any tag or overload variants this file calls.

The other webview classes that import the local helper need the same switch. That includes the entity and event classes, the webview holders and the dialogs. Other `common.utils` files that call `LogUtils` without importing it, because it sits in their own package, also need an explicit import of the support class. Removing the local copy probably also touches the local `Tools`. Its `getNetworkType` moves to `DeviceUtils`, so callers of it need updating too. A build of the module is the main check. Beyond that, I should confirm that logging in this file still reaches the same output.